The paginated list fragments set their load-more footer with the bare numbers 1 and 2. A reader cannot tell what these mean without opening the adapter, and they are easy to mix up. The footer state should be passed by a name that says what it means: loading more, or no more pages.

In the scroll listener of BusinessRefundFragment, when the list is idle at its last item and nothing is already loading, it calls adapter.changeMoreStatus(1) before raising page and calling presenter.getList(2, page). When page is not below total_page, it calls changeMoreStatus(2) instead. The same literals appear in many fragments that share this pattern, and they use several different adapters. I want each call site to name the state. BusinessAfterSalesAdapter is the adapter here, so it should expose LOADING_MORE and NO_MORE, and the fragment should refer to those.

I keep the constants on each adapter rather than in one shared place. That way every fragment reads from the adapter it is actually handing the value to. The values must stay 1 and 2, because the adapter's changeMoreStatus and its footer binding probably still switch on those numbers. That needs a look in each adapter. The paging logic itself, the page increment and the loadingMore flag stay as they are. The sibling fragments (BusinessProcessedFragment, BusinessReturnFragment, and others using CarStarAdapter, GarageAdapter, DepotAdapter and AuctionNoticeAdapter) get the same treatment. A test should check that scrolling to the end with page below total_page still shows the loading footer and requests the next page. It should also check that at the last page the footer shows no more and no request is made.